The background picker used by the editor lets users choose a photo from Unsplash, but nothing checks that path. The existing tests cover other background sources and their crops, so a regression in the Unsplash flow could go unnoticed. When the editor opens the background screen with a canvas ratio such as 1:1, a photo picked from Unsplash should be downloaded, cropped to that ratio, and the cropped image handed back to the editor as the screen's result. I want a test that pins this down, so that breaking it fails the build.

The background screen for the editor is `BackgroundForEditActivity`. It is started with an `isRatio` extra and has an `ivUnsplash` view that probably opens `UnsplashPickerActivity` for a result. The test class already has a local file server `server` and a `crop` helper. Earlier tests use them to drive uCrop and read the `com.yalantis.ucrop.ImageWidth` and `ImageHeight` extras. None of them go through Unsplash, so only the app code protects the order of steps: pick, download, crop at the canvas ratio, return. Since only the test file changes, I expect the app code already does this, and the test should describe what it does now.

I build the activity with `isRatio` set to "1:1", click `ivUnsplash`, and check that the next activity started for a result is `UnsplashPickerActivity`. I then hand back a picker result myself. Driving the real picker would mean network access and the picker's own UI, which a Robolectric unit test should not depend on. The result is an `ArrayList<UnsplashPhoto>` under `EXTRA_PHOTOS`. Every URL points at `images/background/bg3.png` on the test server, so the download step is real but local. The photo needs `UnsplashUrls` and an `UnsplashUser`, and I give it size 64 by 36 to match what I believe that image is. The test file needs those imports plus `java.util.ArrayList`.

After that I reuse `crop(activity, null)` the way the other tests do. On a 36-pixel-tall source, a 1:1 crop should come out 36 by 36. That checks both sides and shows the canvas ratio was applied, not the photo's own 64:36. A wrong ratio, or no ratio at all, would change the width.

Last, I check what happens after the crop. The previous test expects `CreateLogoActivity` to be started. In this flow the editor expects a result instead, so the activity's result intent data should equal the `com.yalantis.ucrop.OutputUri` that uCrop was given. That ties the returned image to the cropped file and not to the raw download.